Several private read and write helpers in UnitMemory are hard to follow because of their parameter names. The read helpers take opaque `arg1`, `arg2` and `arg3` parameters and then copy two of them into locals with meaningful names. The GOC dimmer write helper names its `Address` parameter `u` and its `CBusUnit` parameter `o`, which is the reverse of how `u` is used for the unit elsewhere in the file. I want these helpers to use clear, consistent parameter names so they are easier to read and review, with no change at all in behaviour.

Right now `readGiu`, `readEdlt` and `readSimple` take `(Address arg1, CBusUnit u, int arg2, int arg3)`, and `readEdlt` also takes a trailing `newRecall` flag. Each method starts by setting `int address = arg2; int len = arg3;`, and it passes `arg1` to `bind`; `readGiu` and `readEdlt` also pass it to `readBlock` and to `recall`. The copies add nothing. The `Address` argument is the context that every command is bound to, so `arg1` tells the reader nothing about what it holds. `writeGocDimmer` has a worse problem. It declares `Address u, CBusUnit o`, so `o instanceof CBusGOCDimmer`, `o.getNetwork()` and `o.address` all refer to the unit, while `u`, the letter the read helpers use for the unit, holds the address context. Someone reading these methods next to each other can easily confuse the two.

The cleanest fix is to rename the parameters themselves rather than keep the local copies. In the three read helpers I will name them `context`, `address` and `len` and delete the two assignment lines. The bodies already use `address` and `len` everywhere, so the only other edits are replacing `arg1` with `context` in the `readBlock`, `bind` and `recall` calls. I could have kept the locals and renamed only `arg1`, but a parameter copied straight into an identically meaningful local is just noise.

For `writeGocDimmer` I will swap the names so that the `CBusUnit` is `u` and the `Address` is `o`. That way `u` means the unit here just as it does in the read helpers. I am keeping this edit narrow and not renaming the address to `context` as well. The point is that `u` consistently means the unit; the name of the address parameter matters less.

The main risk is the swap in `writeGocDimmer`. Every use has to move together: the `writeBlock(o, u, ...)` call, the `instanceof` check, the cast to `CBusGOCDimmer`, the `g.bind(o, u.getNetwork())` call, and the `u.address` passed to `sendMultiCommand`. If I miss one, the code might still compile in some spots, or it might bind with the wrong object. I will go through the method carefully and let the compiler catch any type mismatches. In the read helpers, once the parameter is called `address`, I need to confirm that no local declaration with that name is left behind, since a duplicate would not compile. I also need to check that `u.address` still refers to the unit's field, which it does because the access is qualified. The `address - 0x100` offset and the `address < 0x100` branch stay exactly as they are.

Nothing outside these methods needs to change. They are private and Java arguments are positional, so callers inside the class are unaffected. The order and types of the parameters stay the same, including the `Address` first and `CBusUnit` second order in `writeGocDimmer`.

No new test is strictly required, because behaviour should be identical. The existing tests for unit memory reads and writes should still pass. If I add coverage, I would pin down three cases. First, a read below 0x100 still goes through the block read with the same address and length. Second, a GIU or EDLT recall above that boundary is sent with the unit's address and `address - 0x100`. Third, a GOC dimmer write above 0x100 still sends the multi-command to the unit's address.